The ad component graph has two separate types for what is the same thing: the ad server's answer. One is `SourceData`, which holds the impression URLs and a JSON body. The other is `AdResponseInfo`, which holds a list of URLs. Consumers such as the event store, scheduler, result builder, response tracker and overlay code are typed against one or the other, so the same answer can't be passed to all of them. I want one type for the ad's answer, used everywhere, so that wiring a response through the graph is consistent.

Today the four-input factory builds several consumers, each casting its provider output to whichever answer type it was written against. For id 0, `EventStore` gets a `SourceData` and is told apart from `AdAssets` by an instanceof check on the first input. Id 4 builds `EventScheduler` with a `SourceData`. For id 28, `AdResult` gets a `SourceData` in its third slot, but `ResponseTracker` gets an `AdResponseInfo` in its fourth. The same shape of data is split across two classes. `DataSource` carries them through separate constructors, so one component graph can't give every consumer the same object. I'll fold both into a single `AdInfo` that holds the JSON body and the URL list.

In this factory that means changing each cast, including the instanceof test in case 0, which now checks for `AdInfo`. That test still tells the two branches apart as long as `AdInfo` is not an `AdSettings`, which I should confirm. The constructors of `EventStore`, `EventScheduler`, `AdResult`, `ReportListener`, `OverlayManager`, `CloseHandler` and `ActiveViewTracker`, and the factories that build them, have to change in step. So do both `DataSource` constructors and the example usage, where the argument order becomes JSON first, then URLs. A test should build both graphs from one `AdInfo` and check that it reaches each consumer unchanged. It should also check that case 0 and case 28 still pick the right class.